Several `findViewById` results in the settings fragment, and in other adapters and fragments, are still cast by hand to `TextView`, `RelativeLayout`, `ImageView` and similar types. Since the generic `findViewById` infers the type from the assignment, these casts are now redundant. They clutter the code and trigger lint warnings. The cleanup should change no behaviour.

In the custom toast setup, `SettingsGeneralFragment` casts the results of `findViewById` for `toast_custom_text`, `relativeLayout1` and `toast_custom_icon`. It also casts the `snackbar_text` lookup in the zero-length snackbar branch. Every one of these is assigned to a variable or field that already has the target type, so the generic `<T extends View> T findViewById(int)` infers the same type and the casts do nothing. Removing them keeps the runtime behaviour: a wrongly typed view still fails with a ClassCastException at the assignment, just as it does now. I leave the logic untouched, including the toast inflation into `relativeLayout1`, `validateInput`, and the `getResources().getColor` call. Changing any of those would mix a behaviour change into a pure cleanup.

The same pattern is worth fixing in the breaks details, employee sync, settings list, tagging list and location selection classes. I only drop a cast where the target type is declared, which covers the `AppCompatCheckBox` field as well. One case is split across two lines and I have not touched it yet, the `imgViewIconSelected` lookup in `SettingsRecyclerViewAdapter`, so it still needs a look. There is nothing new to test beyond a build and a quick check that the toast and snackbar still appear with their text and styling.